The session view model holds its UI state in a wrapper type with an unclear name. That wrapper exposes a cryptic compare-and-set method, and callers reach through an inner field to set values or to collect the state. This makes the state code hard to read and hard to reason about. Screens and callbacks across the app also depend on these opaque types. The view model's state should be a plain Kotlin coroutines mutable state flow with the standard read, set and compare-and-set calls. Every screen and callback that touches it should keep working with no change in behaviour.

Today SessionViewModel declares `state` as type `E`, built with `new E(...)` around an initial QueryUiState. Reads go through `state.getValue()`. Atomic updates are retry loops over `state.g(old, next)`. Plain writes reach into `state.flow.setValue(...)`. So the object behaves like a state flow, but readers cannot tell that `g` is a compare-and-set, or why there are two access paths, one on the wrapper and one on its `flow` field. The message-setting helper and the result-merging code both depend on `g` returning false when another thread got there first.

I want `state` to be a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(...)`. The retry loops then call `compareAndSet`, and the direct writes in the new-query path and in `run` become `state.setValue`. I'm choosing this over keeping the wrapper and only renaming its method. The standard type has documented semantics, the compose side can collect it directly, and the indirection through `.flow` goes away. `compareAndSet` compares by equality. QueryUiState's equality needs a look to confirm the loops still retry only on a real concurrent change, as they do now.

The type is public, so other code has to follow. ActionCallback's reset path runs its own compare-and-set loop on `sessionViewModel.state` and needs the new type and method. IconCache collects `block.viewModel.state.flow` and should collect `state` itself. While in there, the cryptic function interfaces (`j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2`) passed between screens should become Kotlin's `Function0` through `Function3`, with `invoke` replacing `a`, `g` and `f`. Any other place that still touches `.flow`, `g` or those interfaces will break the build, which makes it easy to find.

A test should pin down three things. Constructing the view model with saved results yields an initial value with the saved user and results and `running` false. Starting a query sets `running` true with empty results. Two concurrent result merges both end up in the results list, with an earlier entry for the same companyId replaced rather than duplicated. The reset callback should also leave the flow at an empty, not-running state.